Calling UnityHelpAds.init more than once registers another Unity Ads listener each time, so ready events get logged and handled repeatedly. Also, after an interstitial closes or fails to show, the stored callback listener stays attached, so a later event can fire onAdClosed for an ad flow that already finished. Re-initialising should be harmless, and each show should notify its caller exactly once.

Right now init calls UnityAds.addListener with a fresh anonymous IUnityAdsListener on every call, before UnityAds.initialize. The singleton can be initialised from several places or retried, so listeners pile up. I'll keep a boolean field on the singleton instance and register the listener only while it is false, setting it to true once the registration has run. Pulling the addListener call out of init into a separate one-time setup method would also work, but it means more restructuring than a guard needs. It lives on the instance, which is fine as long as the private constructor really does keep it a single object. UnityAds.initialize itself still runs on every call. I'm leaving that alone for now, though whether repeated initialize calls are harmless still needs a look.

In the interstitial show callbacks, both onUnityAdsShowFailure and onUnityAdsShowComplete call adCalbackListener.onAdClosed() and then keep the reference. I'll null it right after the call so a stale caller can't be notified twice. A test should check that calling init twice registers one listener. It should also check that a failure followed by a complete, or two completes in a row, call onAdClosed only once.